CreatorPost works, but it relies on a different set of helper names than the other route classes. Its missing-field error goes through AsyncImageKt, an unrelated image helper, and it uses its own names for the annotation, hash mixing and toString building. I want it moved onto the same shared serialization, hashing and string-building helpers that CommunityChat now uses. Equality, hash values, toString text and the rejection of records missing a required field must stay exactly as they are.

Today CreatorPost is marked @SerialModel. Its seen-mask constructor requires all four bits, checked as 15 != (i & 15), and on failure it calls AsyncImageKt.throwMissingFields with the serializer's descriptor, then throw null. hashCode folds creatorId, service and postId through HashCodes.addString and adds Boolean.hashCode(showBarCreator). toString starts with BuilderUtils.builderOf, using "id=" as the label for creatorId. The logic is fine. The trouble is that these entry points are scattered and badly named, and CommunityChat is being moved to @SerializableClass, SerializationErrors.throwMissingFieldException, HashCodes.mixString and StringBuilding.startBuilder. Keeping CreatorPost on the old names would leave two vocabularies for the same job.

So I swap each call for its shared counterpart, one for one. I keep the arguments, the 15 mask, the descriptor lookup through CreatorPostSerializer.INSTANCE.getDescriptor(), the trailing throw null, and the order in which fields are folded. I am not rewriting hashCode with a different formula or inlining the string building. That would risk changing hash values or text, when all I want is a rename. I still need to confirm that mixString computes exactly what addString did, and that startBuilder appends the same parts as builderOf. Tests should cover three things. A mask missing any required bit, for example 7, still throws. hashCode and equals agree across all four fields. toString still reads "CreatorPost(id=…, service=…, postId=…, showBarCreator=…)".